On the cash pickup sender info screen, two dynamic-field problems show up. Edits in the address sections are not redrawn into the sender list, because the redraw is tied to sections whose name contains "Sender". Also, after a user picks a value that drives a dependent lookup, such as a state that narrows cities, changing that choice later keeps using the first value. Address edits should refresh the sender list, and every new choice should drive its lookup.

In the change handler, the redraw into the sender list runs only when `changeLogged.parentType` contains "Sender", ignoring case. The sections that need redrawing there are the address ones, so the match should be on "address", still ignoring case. The branch for "additional" stays as it is. Sections matching neither, such as notification ones, are still not redrawn. One thing to check: a section whose name contains both words would probably take the address branch first, depending on how the branches are ordered.

The lookup bug comes from writing the substituted string back into `field.optionsSource`. The first choice replaces every `{...}` placeholder, so a later choice finds nothing to replace and keeps the old value, as the existing comment admits. I'll build the substituted string as a local value and take the part after "cities/" from that, leaving `optionsSource` with its placeholders intact. That also removes the `!!` on `optionsSource` at that point. The split still assumes "cities/" is present, as the comment example "lookup/cities/{state}" shows. Tests should check that choosing "TX" and then another state gives the second state, that `optionsSource` still holds its placeholder afterwards, and that an address-section edit redraws the sender list while a notification edit does not.